After the activity is recreated, for example on rotation, the back, forward and home menu items stop working. They act on a browser fragment that is no longer attached, or on nothing. This happens both when the browser was on screen and when another screen, such as downloads, was showing. Navigation should keep working across recreation.

Right now onCreate only assigns fragmentBrowser inside the branch that runs when there is no saved state. There it creates the fragment and adds it with the tag "Browser". On recreation the fragment manager restores its fragments, but the new activity's fragmentBrowser field is never set. So the menu handlers that call forward(), backward() or show the browser for home probably work on a null or stale reference. My plan is to add an else branch that looks up the restored fragment by its "Browser" tag. If the downloads screen was the one showing, the browser was likely replaced and may not be restored, so the lookup can return null. In that case I create a fresh FragmentBrowser without adding it, so home can show it later.

A fresh browser has not had its view created, so its wv is still null. FragmentBrowser.forward() and backward() therefore need null guards. Otherwise pressing back or forward before the browser is shown would crash. The test should cover both cases. After recreating with the browser on screen, back and forward must not throw, and home must return that same restored fragment. After switching to downloads and recreating, back and forward must still be harmless, and home must produce a FragmentBrowser.